The test aServiceIsEnrolledFromItsMarketingPageWithBothLightsTicked spells out the same navigation as the helper further down the class: install both light sources, start signed in, have the devices, then tap Services and Light schedule. Only the final Continue tap differs. This duplication means any change to how tests reach the light schedule's marketing page has to be made twice. The navigation should be written once and shared, with no change in test behaviour.

Right now enrolmentsDeviceList installs "source-lights" and "source-color-lights", calls startSignedIn().get() and appHasTheDevices(), taps "Services" and "Light schedule", then taps R.id.continue_action. The marketing-page test needs everything except that last tap, so it repeats the first six steps inline. I want the shared part in its own private helper that stops on the marketing page and returns the activity. enrolmentsDeviceList then calls that helper and adds only the Continue tap. I'll name the helper lightSchedulesMarketingPage, because the page it lands on is what tests care about. I'm keeping the two helpers separate instead of giving enrolmentsDeviceList a boolean for whether to press Continue. A flag would hide the step at each call site, and the two names read as the two screens the tests start from.

The Javadoc on enrolmentsDeviceList currently lists "Continue" as part of the setup. That text moves: the new helper gets the setup description without Continue, and enrolmentsDeviceList gets a short note that it is the marketing page plus Continue. The order of steps stays exactly the same, so every existing caller of enrolmentsDeviceList should behave as before. No new test is needed. The existing suite passing unchanged is the check, especially the marketing-page test, which still asserts the loaded URL pattern.